Tests for screens behind sign-in have no way to start as a signed-in resident. Some tests set up sign-in state by hand and others rely on whatever an earlier test left behind, so results depend on test order. Every test should start signed out, and any test should be able to sign in the seeded resident the same way the app does.

AppTestBase is the Robolectric base class. Right now it only exposes the shared AppServer and a waitFor helper that runs the main looper until a condition holds. APPCache.user is a static, and statics outlive a single test. So a sign-in done in LogingActivityTest, or in any other test, can leak into the next one. Its wrongCodeIsRefusedWithServerMessage test asserts that APPCache.user is null, so a leaked user would break it. To fix that I add a @Before that sets APPCache.user to null, which means each test begins signed out.

For tests that need a signed-in user, I want a static signIn() that builds the user from the server's own response shape. I build it with LoginRoutes.userJson from the store's u1 row and a fresh store.session(userId), parse it with Gson into User, and pass it to LogingActivity.saveUser. Building a User by hand would skip the fields and the LitePal save that the real flow produces. Tests should then check that the returned user matches APPCache.user and carries a token. The saved LitePal row probably also needs clearing between tests, but I still need to check how Robolectric resets the database.